The grant list mapper builds rewards from raw backend fields: grant id and amount as strings, start and end dates and transaction update times as epoch seconds, and the transaction under a short name. The Reward model's types only accept their wrapped forms (GrantId, Epoch) in their own parameter order, so that code no longer compiles against them. The mapper should be able to build claimable transactions and both grant kinds directly from those raw values again, without the model changing what it stores.

The transaction type in Reward takes an id, a TransactionStatus and an Epoch updatedAt. Grant2 takes a GrantId, the value string, two Epoch dates, status, claims, reservations, a Limit, streak, lastTransaction, and a GrantType last. The other grant type takes the same fields without the type. The mapper calls them with plain Long seconds and String ids, and for Grant2 it passes the grant type first, value just before the transaction, and names like lastUpdated, dateStart, dateEnd, transaction. Rather than rewriting every mapper call site, I am adding secondary constructors that take exactly that shape and delegate to the primary ones, wrapping with GrantId(...) and Epoch(...). The primary constructors stay the single source of the stored fields. This fits how the rest of the code is moving: callers such as the status mapper now read dateStart.value, and a separate helper turns backend timestamps into seconds for these Longs.

I need to watch for overload clashes on the JVM. The new signatures differ from the primaries in parameter types (String versus GrantId, Long versus Epoch), so they should resolve cleanly. Named-argument calls must use the new names. A test should build each type through the new constructor and check that the fields match the primary form: id wrapped, dates converted to Epoch with the same seconds, value and transaction in the right slots, and for Grant2 the grant type stored in type.